OffsetXaxis still depends on the old PER conversion classes under app.codec.per.runtime.conv and on ValueCodec. The sibling choice types in this package (OffsetYaxis, NodeList2, NodeListXY, NodeListLL, Response) are moving onto the newer indexed-accessor codec API. If OffsetXaxis stays behind, the package mixes two codec runtimes and will stop compiling once the old one is dropped. The goal is for OffsetXaxis to use the same codec API as its siblings. The encoded form, the choice indexes and the public fields must not change.

Right now OffsetXaxis is a two-way choice with two alternatives, offsetSmall at index 0 and offsetLarge at index 1, both Long, each marked with @ChoiceTag. TYPE is a ValueCodec taken from GalreriaAPI.type(197284). CONV is a CompositeAccessor built as a ChoiceAccessor, and its static block hands setFields an array holding DrivenLineOffsetSm.CONV and then DrivenLineOffsetLg.CONV. Decoding goes through TYPE.decode with CONV and a byte that is 4 when aligned and 3 otherwise.

I'm following exactly what OffsetYaxis gets, since that class has the same shape. The annotation becomes @FieldIndex with the same index values. TYPE becomes an AbstractType and CONV becomes an IndexedAccessorBase backed by MethodIndexedAccessor. The handler array goes through setHandlers in the same order, small first and large second. I'm not doing a custom accessor or a shared helper: every sibling uses this same inline pattern, and matching it keeps the migration mechanical. The type id 197284, the chosen-constants and the decode call all stay the same. The ordering comment still mentions ChoiceTag, and I'm leaving it as it is, the same as in OffsetYaxis.

This depends on DrivenLineOffsetSm.CONV and DrivenLineOffsetLg.CONV being assignable to TypeHandler, so those classes probably need the same migration and still need a look. A round-trip test should encode and decode both alternatives in aligned and unaligned modes. It should confirm that choiceID, the populated field and the bytes match what the old codec produced.